Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant with the current generic lookup API, and lint flags them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In GuideActivity.init() the view pager, experience button, checkbox, privacy text and user-agreement text are each fetched with findViewById and then cast to ViewPager, Button, CheckBox or TextView. The same pattern shows up in the other activities, adapters, fragments and the BaseActivity dialog helpers. These casts are left over from before findViewById returned a generic type. With a compile SDK of 26 or later, which is probably what this project uses, the return type is inferred from the assignment target, so each cast does nothing except add noise and lint warnings.

I am only dropping the casts. The fields and IDs stay the same, and so does the page-building loop that follows. The declared field types now drive the inference, so any mismatch between a field type and the layout still fails at runtime in the same place it does now. Nothing else needs to change. In FindFragment, the cast to Parcelable on the intent extra also becomes unnecessary if the list element type already implements Parcelable, and its import can then be removed. A build with no new warnings, plus opening the guide screen once to check it behaves as before, is enough to confirm the cleanup.